When a unit is selected in battle, the status lines in the right-hand panel are not laid out at the height of their text. Each line should be exactly as tall as its text needs, so the selected unit's details read cleanly without clipped or padded rows.

In the battle test, selecting the corvette through the tactical screen fills the right box with the selected unit's status widget. Its children are the status lines, and nothing checks their laid-out height today. A row can end up with a height different from what its text needs, probably because the container stretches or squeezes its children. This is a layout bug that is easy to miss by eye, so I want a test to guard it.

I add the check to the existing selection test instead of writing a new one, because selecting a unit there already builds the real panel. Right after selecting the corvette, I get the panel from tm.getRightBox().getSelected() and loop over every child. For each child, getHeight() must equal getPreferredHeight(). Comparing against the preferred height avoids hard-coding pixel values that depend on the font or theme. It also covers any number of lines. The layout fix itself still needs a look in the right box code.